The contacts list test checks two separate things. It checks that friends show and open their detail, and it also checks that the file helper entry opens its screen. The shortcut screens are now exercised from the contacts list in the shortcut chats tests. Each test should cover one journey, with no overlap, so the file helper check should leave the contacts test and stay with the shortcut tests.

Today contactsListOpensFriendsAndShortcuts sets up alice, bob and others, and checks that friends are shown by remark or name and that a deleted friend is not. It clicks carol and asserts that UserDetailActivity starts with her uid. It then clicks entries.getChildAt(2) and asserts that WKFileHelperActivity is the next started activity. ShortcutChatsTest is being reworked to start from ContactsActivity. Its openChat clicks contacts.entries.getChildAt(entry), follows the started activity, checks the back button and the send button, and reaches the chat. So it already proves that the file helper entry opens the right screen, and it goes further.

I am removing the shortcut click, its assertion and the WKFileHelperActivity import. I am renaming the test to contactsListOpensFriends and trimming its javadoc to match. This way one test owns the shortcuts. The friend path stays as it is: the remark or name display, the hidden deleted friend, and the UserDetailActivity intent with carol's uid. I still need to make sure the entry index ShortcutChatsTest uses really is the file helper.